The final save screen does not show the picture the user just made, so they save or share it without seeing it. The screen also reads its settings under names the shared constants no longer use: the image path extra is now called imagePathKey. The screen should find the captured picture under that key, display it, and still request the promo list only when the device has a connection.

Today onCreate reads the path with getStringExtra(AppConstants.extraImagePath). It opens it as a File, decodes it, and copies the bitmap to a mutable ARGB_8888 one. It never puts that bitmap into any view, so the screen stays blank. The constants class now names the extra imagePathKey and no longer seems to carry extraImagePath, so the lookup has to use the new key. The network check also needs to match the checker's current method, which is probably isConnected rather than isOnline. I still need to confirm that name on NetworkChecker.

I set the image on the imgFinal ImageView right after the copy, inside the existing try. The try already covers the bad cases. A missing extra makes new File throw, and a failed decode leaves bitmap null, so copy throws. In both cases the catch runs, setImageBitmap is skipped, the view stays empty, and the screen does not crash. I prefer this to a separate display step after the catch, which would need its own null check. At the save call I pass an explicit empty String array to SaveProgressTask.execute. That probably makes its varargs type clear, but I need to check the task's declared parameter type.

A test should start the screen with a real file path under imagePathKey and check that imgFinal shows the decoded bitmap. It should then start it with no extra and check that the screen opens with an empty image. Finally, it should check that getBannerList is called only when the checker reports a connection.